Two tests in the copy-writing test class each carry the same hand-written loop that steps from the first character of the practice text to the last, tapping "next" and waiting for each character to light up. A stray doc comment also sits above the stroke helper and describes a tap helper that is not there. I want the stepping written once and shared, and the misplaced comment gone, so both tests stay in step and the file reads honestly.

Today each of the two tests opens a CopyFragment and runs a loop with i from 1 up to, but not including, TEXT.length(). Each pass taps R.id.tv_next_text, reads TEXT.charAt(i) into a local, and calls TestServer.idleUntil until lit(a) equals that character. One copy runs after TestServer.start(), once '南' is confirmed lit. The other begins theLastCharacterStaysTheLastAndRestartGoesBackToTheFirst, before the extra tap that should bring up the "已到最后一个字" toast. The two copies match exactly, so a fix to how stepping waits would have to be made twice. Above stroke there is also a javadoc about a tap and ButterKnife's debounce that belongs to no method, because stroke has its own comment.

I'll pull the loop into a static helper next to lit, tap and stroke, taking the fragment, and replace that orphaned comment with the helper's own doc. I keep the wait after every tap rather than tapping in a burst and waiting once at the end. Each tap has to land only after the previous character is lit, and the per-character check also shows which step failed. The loop still starts at 1 because the first character is already lit on open, and the local next stays effectively final for the lambda. Behaviour does not change, so both tests should still pass as before, including the toast and dialog checks that follow in the second one.